When an ApiClient is created and asked for its token before anything else has set its static context, the token-loading path has no context to work with. Creating the client should be enough for lazy token loading to run, so callers do not have to wire up a context separately.

When tokenInfo is still null, the accessor calls getTokenIfNull with the static ApiClient.context instead of a context the caller passes in. The comment there admits the field must already be set at that moment. The constructor that takes merchantId, url and version never sets it, though. If nothing else has assigned it yet, loading probably runs with a null context, and callers then get back a null tokenInfo. I plan to fill the static field in that constructor from the application-wide holder, ContextHolder.getContext(), and update the comment to say where the value comes from.

An alternative is threading a context through every token accessor. That would touch the ApiContract signatures and every caller, so taking it from the holder is the smaller move. I still need to check that ContextHolder is set up early, probably in the Application, and I haven't checked the Parcel constructor, which may also need to set the field. A test should build a client, leave the field untouched, and confirm that token loading gets a non-null context.